The coroutine continuation classes pass and return an obscure placeholder value, `r9.p_2.a`, where they mean "nothing". This makes the code hard to read and ties it to an unclear helper. They should use Kotlin's `Unit` directly, so intent is plain and behaviour stays consistent across all such classes.

Right now `FetchAdsContinuation.invoke` builds a fresh instance through `create` and then calls `invokeSuspend(r9.p_2.a)`. `invokeSuspend` returns that same `r9.p_2.a` once it has posted the ads, an error state, or null to `adsLiveData`. What that value means is unclear from its name. In practice it acts as the unit result of a suspend lambda body. Writing `Unit` states that directly. In Kotlin that is just `Unit`, while the Java siblings (`InsertReminderCoroutine`, `LoadUpcomingVideoCoroutine`, `PreviewPrefetcher`) need `Unit.INSTANCE` and an import of `kotlin.Unit`.

I'm not wrapping the value in a helper constant, because that would only move the obscurity somewhere else. The one risk is something comparing against `r9.p_2.a` by identity. That would break if it isn't the same object as `Unit`, so that still needs a look across callers and the `x9.j` base. The other continuation classes get the same swap. A test should check that `invoke` returns `Unit` on both the success path and the error path, and that the posted states are unchanged, including null for an exception without a message.